The data-binding classes for the search result shopping screen refer to packages that are not part of the presentation module. These are a bare `annotation.Nullable`, a `binding.BR`, and an `R2` class with nested `ViewIds` and `StringIds`. So the binding cannot compile against the module's real generated resources. It should use the standard AndroidX nullability annotation and the module's own `BR` and `R` identifiers. Then the screen builds and looks up the same views and the empty-result string as before.

Today ShoppingResultBinding imports `annotation.Nullable` and `binding.BR`. It keys its static `sViewsWithIds` table through `R2.ViewIds` for the recycler view, the tooltip guideline and the top button, which map to slots 3, 4 and 5. The empty-result message comes from `R2.StringIds.search_result_empty`. None of these match what the build makes for `kr.co.dralero.valrazo.presentation`. That module exposes `R.id`, `R.string` and its own `BR`, and nullability comes from `androidx.annotation`. The class cannot resolve these symbols, which is the whole problem.

The fix is to point each reference at the real generated class. I keep every slot number and resource name exactly as it is. The binding's shape does not change: it is the same ids in the same slots and the same string with the query as its format argument. Adding an `R2`-style holder class would be the wrong way. The sibling bindings (ProductCardBinding4, SimilarPigmentBinding, SyroRexWriteBinding2) use that naming today too, and they are moving to `R` and `BR` in the same way. I leave the existing behaviour for a null query alone. It is still formatted into the message, as the comment says.

Other bindings need the same cleanup, for example text adapters moving to `TextViewBindingAdapter` and the click callback moving to the generated `ClickCallback`. I should grep for any leftover `R2.` references or bare `binding.BR` imports. A test should check that the binding inflates and finds the three id-mapped views at slots 3 to 5, and that a zero count shows `search_result_empty` filled with the current query.